The product map screen and several navigation click handlers call FragmentManager and FragmentTransaction through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The map fragment also reads offer fields through accessors that don't match the offer class its list holds. As a result the code does not build against the support library's named fragment API, and it is hard to tell what each call does.

The wanted result is the same behaviour, built on the named support-library calls and the offer accessors that exist:
- markers at seller positions, with their titles and count labels
- the centred average position
- back navigation after the map finishes
- removal of the map fragment when the view is torn down

Right now `ProductMapFragment` loops over `offers` and, for each one:
- parses two strings into a `LatLng` for the marker and sets a title.
- sets the icon label. A value above zero is formatted with the "##,##,##0" pattern, with " *" appended when a boolean flag is true. Otherwise the label is empty.
- stores an eight-entry `ArrayList` in `markerInfo` keyed by the marker.
- adds the parsed coordinates into `avgLatitude` and `avgLongitude`. The comment gives 12.0 and 13.0 summing to 25.0 and averaging to 12.5.

Around the map it does three things. It looks up `R.id.location_map` with `getFragmentManager().a(...)`. It later calls `getFragmentManager().c()` after the wait. In teardown it builds a transaction with `a()`, passes the map fragment to `ft.a(...)` and finishes with `ft.b()`.

The trouble is that these single-letter calls don't correspond to anything readable on the support `FragmentManager` or `FragmentTransaction`. The same pattern appears in `ProductClickListener`, `DownloadProductListTask`, `HelpCenterClickListener` and `SliderClickListener`. In the first two, the local variables are even typed as `android.support.v4.app.ac` and `ao`, which is unclear. I'll map each call by its arguments and context:
- the lookup taking an id is `findFragmentById`.
- the no-argument call after the map finishes is `popBackStack`.
- the manager's no-argument `a()` is `beginTransaction`.
- the transaction's single-fragment `a(...)` is `remove`.
- the closing `b()` is `commit`.

In the other files, `a(id, fragment)` is `replace` and `a(String)` is `addToBackStack`, and the variable types become `FragmentManager` and `FragmentTransaction`. I considered keeping the odd names behind a small wrapper, but that only hides the unclear calls instead of fixing them, and every call site would still need to change.

The offer accessors in the loop also have to follow the offer class. The new calls follow that class's present accessor names:
- `getPrice` and `getShippingCost` are parsed as the coordinates, so they must return strings for `Double.parseDouble`.
- `getReviewCount` drives the label and must be numeric.
- `isInStock` must be boolean.

These names read oddly next to their use as latitude, longitude and price label, and that is unclear. Before relying on them I need to check in the offer class exactly which value each accessor returns. I'll keep every value in the same slot of the data list, since the click listener reads index 2 and checks it for "0".

Edge cases:
- `Double.parseDouble` throws on a null or non-numeric string, so the offer data still needs a look.
- With no offers, the sums stay null and the existing guard covers the division.
- If `findFragmentById` returns null, `supportMapFragment.getMap()` will throw in both the create path and the re-setup path. That behaviour is unchanged by the renaming.
- In teardown, `remove` receives whatever `findFragmentById` returns; whether that can be null there still needs a look.

A test should pin down several things:
- The project compiles against the support library with the named calls.
- Two offers produce two markers at their parsed positions, and the camera centres on the average.
- A count of zero gives an empty label; a positive count gives the formatted number, with " *" when the stock flag is true.
- Each marker's data list has the expected eight entries in order.
- Leaving the view removes the map fragment and clears `googleMap`.
- The finishing path pops the back stack.
- In the other listeners, Back from each opened screen returns under the named back-stack entries, except where the home fragment is deliberately not added to the back stack.